The bottom sheet's `routes` observer currently outlives the sheet's view and stays registered until the fragment itself is destroyed. That is unlike the other observers, which stop when the view goes away. Once the view is gone, a route event can still call dismiss() and try to open the agreement web page, on a sheet that is no longer showing. Route handling should stop when the view is destroyed.

In onViewCreated-style setup, uiStates, deeplinks, navigations and messages all observe with viewLifecycleOwner. `routes` instead observes with `this@ViewModelBottomSheetDialogFragment`, and a comment explicitly says that observer lasts until the fragment is destroyed. Its callback calls dismiss() and then navigates to AgreementWebViewFragment with the "AGREEMENT_WEBVIEW" tag, so a route delivered after the view is torn down acts on a sheet that has no view. If the view is recreated, it probably also adds a second observer under the same fragment owner, which would make route handling fire twice. The fix is to switch to viewLifecycleOwner and reword the comment so it matches. I prefer this over guarding the callback with an isAdded check, because it keeps all the observers consistent and removes the observer automatically when the view is destroyed.

One edge case is an event emitted while no view exists. I expect it to be delivered when a new view observes, but that depends on how EventObserver and the LiveData handle stickiness, so it still needs a look. A test should check two things. A route emitted after the view is destroyed must not trigger dismiss or navigation. After the view is recreated, a single route must produce exactly one navigation.